Across our fragments, calls into the third-party libraries we depend on (the refresh layout, ARouter's postcard, the virtual-layout DelegateAdapter, the time picker) still use short, meaningless method names like bn, aO, a, g, bd, N, x and eB. They are hard to read and review, and they will break once we build against the libraries' regular public API. In the order details screen and the other affected fragments, every such call should use the library's real, readable method name, with each screen behaving exactly as it does today.

In the order details fragment, the calls into third-party APIs use names I can't read: mRefreshLayout.bn(true) when detailsType is 4, .aO() ending three ARouter builds (the response-evaluation dialog, the modify-freight dialog, the logistics navigation), and delegateAdapter.a(...) to register the state, goods, attribute and evaluation adapters. Going by what each call site does, these should be the refresh layout's setEnableLoadmore, ARouter's Postcard.navigation(), and DelegateAdapter.addAdapter. CartFragment already calls delegateAdapter.addAdapter(cartAdapter), which backs the addAdapter mapping.

I'm doing this as a straight one-to-one rename and not a refactor. No behaviour change is intended. The detailsType == 4 guard stays, the dialog casts stay, and the order of addAdapter calls before notifyDataSetChanged is kept so the delegate order doesn't shift. The same pattern shows up elsewhere, so it has to be fixed everywhere together, or nothing compiles against the readable API. The list: IncomeDetailFragment (the picker calls become setContentTextSize, isCenterLabel and returnData), CouponsKidFragment and SecondsKillKidFragment (g becomes withInt), CartFragment (bd becomes clear), and the many list fragments that call bn. Each mapping needs checking against the library's signatures, mainly that navigation() with no arguments returns the Fragment the casts expect, and that withInt takes an Integer id, since getId() probably returns a boxed value.

There's no new logic to pin, so compiling cleanly is the main check. A light test should still confirm that order details with detailsType 4 turns on load-more and others leave it alone, that both dialogs resolve to non-null instances with their listeners attached, and that the adapters register in state, goods, attribute order. Anything untouched, like the injected-adapter null assumption noted in IncomeDetailFragment, stays as it is.